Several banner and editor texts are drawn invisible. The editor screen's red error messages (failed image load, atlas validation), the banner title and the banner subtitle all pass colours with a zero alpha byte, so nothing shows. Separately, deleting a server's banner in the editor does not stick when that address also appears in the legacy targetAddresses list: on reload, sanitize migrates it back into a fresh banner. Colours should be fully opaque, and deletion should hold.

The renderer passes 0x00C05CFF for the title and 0x00FFFFFF for the subtitle. The editor screen sets statusColor to 0xFF6666 for its error states, which is also a zero-alpha ARGB value. The neutral grey, 0xFF808080, already has a full alpha byte, so the fix is to give each of these an 0xFF alpha and leave the RGB as it is. The editor tests that assert "color 00FF6666" become "color FFFF6666". The StartTest expectations for the title and subtitle change to the FF-prefixed values in the same way. Nothing else in those render strings moves.

For deletion, ServerBannerConfig.remove drops every banner whose normalized address matches. It leaves the deprecated targetAddresses untouched, though, and sanitize copies those addresses into entries whenever banners is empty. Deleting the last banner therefore brings it back on the next load. I could special-case sanitize, but the cleaner fix is for remove to also drop matching entries from targetAddresses, using the same normalize and ignorePort rules.

The delete test in EditorTest should seed targetAddresses with "a.example" and then check that the saved file no longer carries it. While I'm in load, I also want malformed JSON to fall back to defaults. Catching JsonParseException alongside IOException does that, and StartTest can pin it down with a truncated config file.